The account settings test that picks "female" in the sex dialog is unreliable: it can check the locally stored business card before that card has been updated. The test should wait until the stored gender is saved, then verify the user, the label and the card.

Right now the test clicks the sex row, picks the female entry in the latest dialog, and waits until the in-memory `user.gender` becomes 1. Only then does it check the sex label and read `getBusinessCardFromLocal(user.uid).getGender()`. The in-memory field probably changes before the local business card is written. If so, the wait can end early and the final assertion on the stored card can still see the old value. That depends on timing, so the test is flaky rather than plainly wrong.

I'd rather turn the checks around than add a sleep or an idle call. The wait condition becomes the stored card's gender equal to 1, which is probably the last state to change. After that I assert `user.gender` is 1 and check the `setting_person_sextv` text. I should confirm the card lookup never returns null while the update is in flight, or the wait lambda could throw. No other test depends on this ordering.